When the youth PIN prompt comes up over a programme, the titles of the programme behind it show through, so the prompt is hard to read and leaks what is playing. The prompt should be fully opaque while it asks for the PIN.

The YouthPinTest already drives the PIN prompt. It enters a wrong code ("0000") and waits for the request text with two tries left. It checks that nothing is playable and that nothing was prepared. It never checks how the prompt looks, so a translucent background behind the prompt goes unnoticed. The cause is probably in the prompt's layout, where the container holding the heading has a partly transparent colour. That layout still needs a look so I can make its background a solid colour.

For the test I assert on the parent of youth_pin_heading_text_view. That is the view drawing the prompt's backdrop, so I don't depend on the container's id. I cast its background to ColorDrawable and require an alpha of 255. The cast would fail if the background became a different drawable type, which is acceptable because it flags a change in how the prompt is drawn. I check it after a wrong entry, while the prompt is still up.